The ErrorDialogs helper offers many differently named entry points for the same job: showing the API-error dialog with a retry action. Callers use handle, showErrorDialog, showApiError, showWithRetry, showError, showErrorException, showReloadDialog and handleApiError. Readers cannot tell whether these differ, and new code keeps picking names at random. Every presenter that reports an ApiException2 should go through one clearly named way of showing the dialog. Each caller should keep its current behaviour: the same dialog for the same errors, and a retry that reruns the same request.

In PolicyPresenter, every error branch checks whether the throwable is an ApiException2. If it is, it calls ErrorDialogs.handle with a Triple of activity, the exception and the view, plus a retry object such as RetryLoadPolicies, RetrySubmitTerms(tcData, showAll) or RetryPhishingPolicies(showAll, optionalOnly). Any other failure only hides the progress indicator. Other presenters do the same thing through different names: showApiError, showError, showErrorDialog, showWithRetry, showErrorException, showReloadDialog and handleApiError. The call shape is identical across them, so these are probably aliases or thin wrappers over one routine. The spread of names is the problem, not any difference in behaviour.

I want one name, show, used everywhere, and I am not adding another alias next to the old ones. Keeping the aliases would leave readers guessing which one is "right". Renaming only some callers would not help either. I rename at each call site and leave the arguments exactly as they are. That means the same Triple, the same retry argument, and the same ApiException2 guard around every call.

The retry argument arrives in several forms. PolicyPresenter passes retry objects, and LinkErrorHandler passes a LinkRetryAction from Java. Other callers pass a trailing lambda, and PayableKaPresenter passes a method reference. DiscountPromotionsPresenter passes its lambda as a second argument inside the parentheses. Before I drop any old name, I need to check that the single entry point accepts all of these and resolves without ambiguity from Kotlin and from Java. The Triple's third element also varies: view, mainView, host or context. The parameter type has to stay as wide as the old ones.

More presenters probably use the old names, so I have to search the whole project and rename every remaining call. Only after that can the aliases be deleted, or kept and deprecated if deleting them is premature. A test should confirm three things for one caller:
- an ApiException2 opens the dialog,
- invoking the retry reruns the original request with the same arguments,
- a non-ApiException2 error shows nothing and only clears progress.

A successful compile of the whole project, including the Java caller, is the main check for the rename itself.